The feedback intent factory no longer builds, because the recording settings and the permission helper it reads from have been moved and renamed elsewhere in the project. Until it is brought back in line, users cannot send feedback from the app. The wanted outcome is that feedback mail carries exactly the same diagnostic content as before: trip recording and auto-upload state, storage, location, contacts and overlay permission state, battery optimisation status and the NC feature flag, each reported as yes/no in the same order, with the same location wording for each Android version.

Right now the factory imports RecordingSettings from the old persistence.settings.defaults package. It calls RecordingSettings.isRecordingEnabled() and uses PermissionsUtil.isGranted(...) for background location, location, read external storage and contacts. It uses PermissionsUtil.isAllowed(context) for the overlay check. Those names have changed. RecordingSettings now sits inside SettingsDefaults in persistence.settings and exposes isTripRecordingEnabled(). PermissionsUtil now offers isPermissionGranted(...) and canDrawOverlays(context). That is the whole cause of the breakage, and nothing about what the feedback should say is meant to change.

I could add thin forwarding functions under the old names, either in PermissionsUtil or locally. That would keep two names alive for the same check, though, and the rename is clearly meant to replace them. So I will call the new names directly and point the import at SettingsDefaults.RecordingSettings. isAutoUploadEnabled() keeps its name. I am assuming the renamed functions keep the old semantics: canDrawOverlays probably answers the same overlay question isAllowed did. I still need to confirm that in PermissionsUtil rather than take it from the name.

The locationPermissionState block has to keep its behaviour. The when branches run in order, so on SDKs above Q, background location wins over plain location. Below Q, plain location counts as "always", and anything else falls back to "false". I will only swap the helper name and leave the conditions and their order alone. The same goes for the argument list passed to feedbackSettingsInfo. The positional order has to match the placeholders in that string resource, so each call is replaced in place and nothing is reordered. I should also search the rest of the module for leftover calls to isGranted, isAllowed, isRecordingEnabled or the old import path.

A test should pin down the generated feedback body for a few permission combinations. It should check the "while using" text when only foreground location is granted above Q, and the always string when background location is granted. It should check each yes/no slot against the setting or permission it represents, with recording enabled and the overlay permission toggled, so that a swapped argument would show up.